The chat screen's extension helpers start the document chooser, the media picker and the camera with bare request codes (998, 999, 2). Nobody can tell what these numbers mean or keep them distinct from other codes. They should be given names so results map clearly to their requests.

Right now navigateToDocChooser passes 998 to startActivityForResult, navigateToImagePicker hands 999 to AttachmentUtils.openMediaChooser, and navigateToCamera launches CameraActivity with 2. Whatever handles these results in ChatFragment probably compares against the same numbers. If someone edits a literal on only one side, the request and its handler stop matching, and nothing warns about it. I'll point these helpers at named constants on ChatFragment: SELECT_DOC_REQUEST, SELECT_MEDIA_REQUEST and CAMERA_REQUEST. That follows the companion-object style SubmissionFragment already uses.

The constants need to be declared in ChatFragment's companion object. They must keep the old values so nothing else behaves differently. The fragment's onActivityResult, if it still compares against the literals, needs a look so it uses the same names. A test should confirm that each launch uses the constant the result handler checks, and that the three codes stay distinct from one another.